EMF+ output from the device context has two problems. First, a polygon outline is emitted as an EMF+ DrawLines record that is not marked as closed, so the edge from the last point back to the first is missing. Second, DrawString and Font object records carry UTF-16 text whose byte size is not always a multiple of 4. When the string or font name has an even number of characters, the following records are misaligned, and strict EMF+ readers may reject or misrender the file. Polygons should render fully closed, and every text-bearing record should be 4-byte aligned.

The outline path in this method writes an EMRPLUS_DrawLines record with the pen slot and, when the coordinates fit in 16 bits, the 0x40000000 bit for compressed short points. Otherwise it writes float points. The same code serves both polylines and polygons, and m_bCallSuper distinguishes them: it is false when the call comes from polygon. The close flag is never set, so a polygon is drawn as an open polyline. The EMF+ DrawLines record has a flag, 0x2000 in the flags word, that asks the reader to close the figure. The compressed bit 0x4000 is passed as 0x40000000, so the flags word probably occupies the upper half of the value given to writeEMFPlusRecord. The close flag therefore goes in as 0x20000000, and only when m_bCallSuper is false. It has to go on both the short-point branch and the float branch. Appending the first point again would also close the shape, but it changes the point count and the size calculations, and the flag is what the format provides for this.

The second problem is size. DrawString declares 28 + 2 * (iLength + 1) bytes and writes the characters plus a single zero short. With an odd length, as in the comment's 5-character example, that comes to 40 and happens to align. With an even length it is 2 mod 4. Four characters give 38, for example. The font object has the same pattern: 24 + (iLen + 1) * 2. EMF+ records must be multiples of 4 bytes, so the next record starts mid-word.

I'll change the declared size to 28 + 4 * ((iLength + 2) / 2) and 24 + 4 * ((iLen + 2) / 2). That is characters plus terminator, rounded up to whole 4-byte units. After the terminator I'll write one extra zero short when the length is even. Odd lengths keep their old size, since 4 * ((5 + 2) / 2) is 12, the same as before, so the existing comment example still holds. The length fields inside the records still hold the real character count, so readers ignore the padding. The declared size and the bytes actually written must match exactly, or the stream drifts again. That is why the padding write uses the same parity test the formula implies.

The edge case is an empty string or font name. There the new size is 28 + 4 or 24 + 4, and the terminator is followed by one pad short, which is consistent. Rotated text, where iOrientation != 0, wraps the DrawString in save and restore records. The padding sits inside the DrawString record, so that wrapping is unaffected.

Tests should check the following. A polygon's DrawLines record has the close bit, and a polyline's does not, on both the compressed and float paths. DrawString and font records with even-length, odd-length and empty text have sizes divisible by 4. The bytes written equal the declared size, so the next record header is parsed at the expected offset.